The community gather test reaches into DeviceBindingTest, by fully qualified name, for its package-private row helper so it can open an elevator's edit button. The community tests then depend on the device-binding tests. Meanwhile the code that finds a list row by its text exists twice, once in that helper and once in tapRow. Finding a row by its text should live in one shared place that both test classes use.

At the moment tapRow in CommunityGatherTest walks the adapter, builds each row with getView, checks ScreenText.of(row) for the text, and calls performItemClick on the first match. Otherwise it throws AssertionError("no row with " + text). DeviceBindingTest.row does the same loop but returns the view instead of clicking it, and the elevator-edit test calls it through a long qualified name. DeviceBindingTest already statically imports listed and waitFor from CommunityGatherTest, so that class is the natural home for the helper. Moving row there reverses the odd dependency the other way.

I'll pull the search into a private indexOf that returns the position or throws the same AssertionError. row and tapRow then both build on it. row becomes public static so DeviceBindingTest can static-import it, and the old copy in DeviceBindingTest goes away. Its View and ScreenText imports may then be unused and need a look. tapRow now builds the matching view twice, once to search and once to click. That is harmless for a test adapter. Behaviour should stay the same, with the first match winning and the same failure message when nothing matches, and the existing elevator-edit and binding tests should still pass to confirm it.